The delivery editor's action handlers each reach into their owner through differently named fields for the same things: the table container, the dialog or message surface, and the document. This makes the handlers hard to read and hard to change together. They should all use one consistent set of names and the document accessor, with no change in behaviour.

Today RemoveItemsAction reads this.owner.document directly and asks this.owner.view for the yes/no dialog. It tests the selection through this.owner.tableHolder. Sibling handlers reach the same collaborators under other names: tablePanel, dialogs and posWindow. QuantityEditAction4 already calls getDocument() while still using tableHolder and view. I want one vocabulary across all of them: tableView for the table container, session for dialogs and messages, and getDocument() instead of touching the field. I am choosing a rename rather than adding adapters. The owner classes probably get the matching fields renamed in the same pass, and every handler that refers to them has to follow, or the build breaks.

The logic must stay exactly as it is. The template branch still needs templateApplied plus isFormula() or isTemplate(), and it clears the document only when the user answers YES. The delete branch still requires a selected row above -1 that is below getRowCount() - 1, so the last row is never deleted. A test should pin both branches: a YES answer clears the document and resets templateApplied, and selecting the last row deletes nothing.